UpdateManager keeps its install state, update info and event flows, and its download job, in types named fx8 and JobHandle. The state is written through an unclear m(null, value) call. Readers cannot tell that these are ordinary Kotlin coroutine state flows and jobs, and the names do not match how the rest of the code is moving to the kotlinx.coroutines vocabulary. The wanted result is that UpdateManager declares and uses standard coroutine flow and job types with plain value assignment, and that update, download and install behaviour stays exactly the same.

UpdateManager currently holds three state holders, mutableInstallState, mutableUpdateInfo and mutableEvents. Each is created with ObjectsUtil.newStateFlow and exposed read-only through CoroutineLauncher.asReadOnly. Their declared type is fx8, and every write goes through m(null, value). The download job is typed JobHandle. It is checked with isActive() in startDownload and reassigned from CoroutineUtils.launchNamed. None of these names say what the objects are, so anyone working through the install paths has to guess that m(null, x) is a plain value set.

What I need is for the declarations and call sites to say what the objects are. mutableInstallState and the other two become MutableStateFlow, and downloadJob becomes kotlinx.coroutines.Job. Every m(null, x) becomes setValue(x). That covers postEvent, the two branches of the install-result handling, the missing-file branch that posts DOWNLOAD_FAILED, the branch where no activity can handle the intent, and the DownloadingState write at the start of startDownload. I'm treating the leading null argument as carrying no meaning. Dropping it under setValue assumes m(null, x) really was a plain assignment, and I should confirm that before relying on it. I keep the field names, the asReadOnly wrappers and the ObjectsUtil.newStateFlow factory as they are. Renaming or replacing those would ripple further than this cleanup needs.

The other choice would be a thin local wrapper with better method names around the existing types. That adds a layer without removing the mystery. Using the library types directly matches what neighbouring code is doing: UpdatePresenter now reads manager.downloadJob as a kotlinx.coroutines.Job and calls setValue on its state flow, and StateMachineStep declares its job locals as Job. So this file has to move in step with them. Otherwise those callers would no longer type-check against the fields they read.

One behavioural point I want to keep is in postEvent. It wraps each event in an EventWrapper with a fresh id from eventIds.incrementAndGet(). This matters because a state flow conflates equal values, so posting the same UpdateEvent twice in a row would otherwise be dropped. Switching to setValue keeps the same conflation semantics, so the wrapper is still required and stays as it is. mutableUpdateInfo and mutableEvents still start at null and mutableInstallState at IdleState.INSTANCE, so initial observers see the same values. In startDownload, the guard against a second concurrent download still relies on job == null or !job.isActive(). Job.isActive has the meaning the comment there describes.

Beyond the callers already noted, I need imports for MutableStateFlow and Job at the top of the file. Since these are raw MutableStateFlow fields, casts at read sites such as the (UpdateManifest) cast in UpdatePresenter are still needed. Any other code that reads downloadJob or these flows by the old type names will need the same retyping, and I should search the project for remaining fx8 and JobHandle references to catch them.

Tests should pin down the observable behaviour rather than the types. Two identical events posted back to back must both reach a collector of events. A failed install must restore Available when update info exists and IdleState when it does not, and it must post NOT_INSTALLED after calling cleanUp. A missing APK file must yield Available and DOWNLOAD_FAILED with no cleanup. Calling startDownload twice while the first job is active must not launch a second job or emit a second DownloadingState.